When a visitor picks a school and then enters a wrong password, the app treats the refused sign-in as a logout and loses the school they picked, along with the client set up for it. A second attempt, or the eventual correct one, then runs without that school, so the user can end up signed in without Harbour Portal shown on their profile. Refused sign-ins should leave the chosen school in place, however many there are. The account tests should cover repeated wrong passwords and sign-up at a school that has no app sign-in.

In `SLMAPICallBack.setConnectionState`, any report with `userChanged` set and a null user overwrites `lastUser` with null, and that flag is passed on as a real user change. A refused sign-in is reported this way, as a logout with a change. The layer above probably reacts to a user change by resetting the selected school and its client. That is why a visitor who mistypes once loses the school before the next try. The existing test makes only one wrong attempt and then signs in correctly, so it never notices that the school is gone.

The fix belongs where the change is decided, not in each listener. A logout can only change the user if there was a user. So I will treat `userChanged` as true only when `lastUser` is non-null, or when a cached user was restored at startup. `setInitialConnectionState` sets `lastUser` to null, so that restored case needs a separate `restored` flag, set there. Without it, logging out of a restored session would look like "no user before" and would fail to clear state. Once a change does go through, I reset `restored` so it cannot count twice. I could instead patch the listener to ignore logouts while no one is signed in. But other listeners would still receive the false change, so the callback is the better place.

There is an edge case to check. The guard depends on `lastUser` being non-null or the session being restored, not on whether the report is a logout. A visitor's first successful sign-in therefore also arrives with `userChanged` cleared, although `lastUser` is still set because the user is non-null. I need to confirm that the code after the guard and the listeners still finish a sign-in from that state.

For the tests, a3 should loop over two wrong passwords, each showing "Invalid email or password" and each dismissed with NO. After that comes the correct sign-in, a check of the user id and the first page, skipping onboarding, and opening the profile tab to see "Harbour Portal". That pins down that the school survives more than one refusal and is still there after sign-in.

I also want sign-up covered at a school that ships without app sign-in. `signUpErin` should take the device and the email, so that a5 can start from `school("Harbour College")` and check that the new user's `school_id` is 13. a10 keeps its old setup by passing `welcome(false)` and the campus email.